The user-management UI tests press controls by calling `performClick()` on views directly. That succeeds even when a real user could not reach the control: the Settings entry sits in a navigation drawer that is never opened, and a pager page may still be sliding into place. The tests can therefore pass while the screens are unusable by touch. I want these tests to press controls the way a user's finger would, so that a hidden, covered or not-yet-settled control makes the test fail. The same should apply in the other job test suites that share these helpers.

Today the helpers in this test reach a view and call `performClick()` on it. This applies to `settings()`, `userDetail()`, `clickId()` and the bottom-sheet helper, and `restrictUsersOnOneDevice` does the same inline. `settings()` is the clearest case. It finds the view tagged "drawer_settings_tag" in the decor view and clicks it, but nothing ever opens the drawer. The click goes straight to the listener and skips any check that the row is on screen and can receive a touch. The tests therefore prove that the listeners work, not that a user can reach them.

The fix is to send every press through `HubTestSupport.tap`. It probably delivers the press through the touch path, so it only lands if the view can really be hit. For the drawer I use `SettingsNav.settingsRow(main)`. That helper opens the `DrawerLayout` at `GravityCompat.START` without animation, asserts that the tagged row exists and returns it. `settings()` and the geofence test then share one way in, and the drawer is really open when the tap lands. I considered keeping the tag lookup inside this file and adding a drawer-open call next to it. Centralising it in `SettingsNav` is better, because `openSettings` and the geofence test need exactly the same steps.

Going through the real touch path exposes timing that `performClick()` used to hide. In `addUserRefusesAnEmptyNameThenAddsTheUser`, pressing the pager button slides `view_pager_non_swipable_with_button_pager` to the name-and-password page. A tap on the create-first-user button during that slide could miss or hit the wrong page. So after that click I idle the main looper for one second and call `computeScroll()` on the pager, which lets the next frame finish the slide. A plain wait is not enough here: the scroller only advances when a frame asks it to.

Some presses stay on `performClick()` for now, each with a short note. These are the icon cell in the profile image grid, the restriction row in `NodeDetailScreenFragmentActivity`, and the product row in the add-device list in the prompt test. Their views belong to another layout helper's file, so I will move them over when that file is handled rather than mix the two here. One trap follows from this. `clickId()` now taps, so the restriction row cannot keep using it without changing behaviour. I inline `performClick()` for that row and keep the same 300 ms settle wait that `clickId()` has, so the timing before `follow(node, …)` does not change. The bottom-sheet helper switches to `tap` for the sheet row. The dialog's positive button keeps `performClick()`, because `ShadowDialog` hands back that button directly.

Other files need the same treatment. `SettingsNav.click` and `openSettings` should tap. The geofence and prompt suites should switch their direct clicks too. `HubTestSupport.tap` itself probably lives in a file that also needs a look, to confirm that it dispatches a down/up pair at the view's centre and fails loudly when the view is not laid out or not visible.

As for what the tests should pin down: `settings()` must only succeed once the drawer is really open. Adding a user must still first show the empty-name error and then create "bob", now with the pager settled before the create tap. Restricting users on "Floor lamp" must still send the `GET:restrictions/nodes/1` command and show Anna. Every converted press should behave as before when the control is reachable. It should fail when the control is not, which is the point of the change.